The observer that removes itself after its first delivery only accepts the ad-binding object as its body, so other screens, such as the device-info screen, cannot reuse it. It should accept any ordinary one-argument callback, and ad binding in the apps list must keep working.

Right now the apps adapter builds an `AdViewBinder` from the host container, the native ad, the activity and the result. It passes that object straight into `SelfRemovingObserver`, which observes `nativeLoaded` with the view holder's lifecycle owner. The observer's body type is probably going to become a shared one-argument callback interface, so that the device-info screen can hand it something like `MemoryInfoCallback`. Once that happens, this call site no longer compiles as written.

I could make `AdViewBinder` implement the callback interface itself. I'd rather wrap it at the call site with a small `Callback1` lambda that forwards to `onLoaded(it)`. That leaves the binder's own shape alone. The observer still gets the same value, and `viewHolder.lifecycleOwner` still scopes the observation. Other users of `SelfRemovingObserver` probably need the same adjustment, which still needs a check. A test should confirm that the ad is bound when `nativeLoaded` emits and that the observer detaches afterward.